The prediction screen handles back presses through a listener class whose name says nothing about its job. That makes it hard to tell how leaving the screen behaves. Back handling should use one shared, clearly named component: the first press shows the exit toast, and a second press soon after closes the app. The location query should also use the database helper's current method name. This keeps the screens consistent and the code readable.

Right now `PredictionFragment` holds `stateObserver` as a `C_2` built with `(this, 2)`, and its name gives no clue what it does. I'm moving the field to the shared back-press callback, which takes a fragment host and an int kind. Kind 2 is the home behaviour: a press more than 2000 ms after the last one records the time and shows the `exit_title` toast, and a press within 2000 ms finishes the activity. I keep the field name `stateObserver` and the same one-per-fragment construction, so anything that registers or refers to it needs no change. I still need to confirm where it gets added to the back dispatcher. The callback's constructor takes a `FragmentHost`, so I have to check that `BaseCasinoFragment` (or the fragment itself) satisfies that type before passing `this`. Once the field moves, the `l0.C_2` import goes away.

In `updateList` I switch the call to the helper's `queryCasinosByLocation`, and every other caller of the old name has to move with it. The appended "Online" record now sets `timestamp` to `100L`. That is the same value, written as a long to match the long location id read back as `casinoId`.

Tests should pin down three things. One back press shows the toast without finishing. A second press within 2000 ms finishes the activity. A press after the window shows the toast again. They should also check that selecting the "Online" entry queries location id 100.